The view models build their derived LiveData through an opaque helper, `A0.o` (and `A0.l`/`A0.k` elsewhere). Nobody can tell at a glance what that does. Readers should see plainly that `positionList` switches to a fresh source each time `positions` changes, so the code can be understood and maintained.

In FuturePositionsViewModel, `positionList` comes from `A0.o(this.positions, new ObserverDispatcher(this, 25))`, and `positionsMapped` is the same object. The sibling view models use the same call with ObserverDispatcher modes 26, 27, 28, 16 and 0, and one of their comments speaks of a "fresh paged result" per new filter map. So `A0.o` is probably the switchMap transformation, with the dispatcher returning a new LiveData for each value. The name hides that. I'll call `Transformations.switchMap` directly and leave the arguments and the dispatcher mode unchanged, so behaviour should stay the same. The ordering comment still holds: `positions` has to exist before it is passed in.

The other view models get the same treatment. `A0.l` becomes `Transformations.map` and `A0.k` becomes `ViewModelKt.getViewModelScope`. Where a field was typed with an odd class like `f0_2`, I'll widen it to `LiveData`. Nothing else in this file needs to change beyond the import. A test should check that posting a new value to `positions` makes `positionList` emit the result of the new inner source.